The game download code in the About screen mixes fully qualified android.app.DownloadManager references with the short DownloadManager name. It also declares the request on one line and assigns it on the next. This makes the block harder to read and maintain. The download should be written consistently, and it should behave exactly as it does now.

When the network is available, the click handler shows the download toast and builds a DownloadManager.Request from the item's "url". It gets the DownloadManager system service, logs the URL and sets the destination to Downloads under "Esports/" plus the item's "name" and ".apk". It then sets the notification visibility and enqueues the request. Some lines already use the short DownloadManager.Request name, so the class must already be imported. The android.app. prefixes are redundant, and I can drop them throughout. I'll also declare and assign the request in one statement. The JSONException handling and the network check stay as they are.

This is purely cosmetic, and nothing observable should change. The notification visibility is still set twice: first VISIBLE_NOTIFY_COMPLETED, then VISIBLE, so the second call is the one that applies. I'm leaving that alone here, but it deserves its own look. The same kind of tidy-up applies elsewhere, for example the unused TelephonyManager lookup in FeedBack. A test should confirm that enqueue still gets a request with the same URL and destination path.